Compressing and decompressing a message does not reliably give back what was typed. A full 512-character text comes back empty after "Разжать". A text where one character occurs hundreds of times does not round-trip. Pressing "Разжать" on an empty or ordinary, uncompressed text raises an error instead of leaving the text alone. Opening a message file that cannot be read should keep the current text, not replace it. The running ticker must not corrupt the text being compressed or opened. Users need every text the box can hold to survive compress, then decompress, unchanged.

In the compress command handler, the compressed result goes into the field tempString before its length is checked against 160. The comment on the fields says the ticker's timer writes tempString meanwhile. The timer can therefore overwrite the value between compress and setString, and the box ends up with ticker text. open has the same problem with tempString, length and shift. Each is used only inside its own method, so I make them locals. That removes the sharing without adding synchronisation that the timer would also have to honour.

The length header in compress is nine bits, most significant first, starting from the 0x100 mask. A 512-character source therefore drops its top bit and is stored as 0. decompress then cuts the decoded string with substring(0, 0) and returns an empty text. I could widen the field to ten bits, but that changes the format and takes a bit from a message that must fit in 160 characters. Instead I note that the handler never compresses an empty text, since it checks getString().length() != 0. A stored 0 can then only mean 512, and decompress reads it that way. The header comment has to say this, because it currently claims the field holds 0 to 511.

Texts with a character occurring 256 times or more need a frequency wider than eight bits. The frequency-vector writer and reader only handle bit lengths 1 to 8. That gets fixed alongside this, together with empty-vector handling, so an empty text decodes instead of throwing. On this side, decompress is called directly on getString() with no guard. Ordinary text or an empty box gives invalid data, and the exception escapes commandAction. I wrap the call and leave the text as it is on failure. I do not show an alert as compress does, because the wanted result for non-compressed text is simply that nothing happens.

For open, the SMS constructor currently swallows its IOException. open then goes on with whatever the object holds. The constructor will rethrow, and open declares throws IOException so the error reaches the explorer's left-soft-command handler, which already catches IOException. Before relying on that, I still need to check that every other caller of open handles the checked exception, and where the display ends up after a failure. The explorer's comment is updated for the read-failure case.

The test should round-trip three texts through "Сжать" and "Разжать": a mixed Cyrillic and Latin text with a newline and the euro sign, a letter repeated 300 times plus a few others, and exactly 512 characters. For each, the compressed form must differ from the original and the restored text must match it. It should also fire "Разжать" on an empty string and on a plain word. The text must stay unchanged, and the main box must remain the current display.